In the order management tab of the main screen, the waybill list gets mixed up once a search has been run. If I search (for example by consignee name), then tap a status tab and pull up for more, the extra rows come from the search instead of from the tab I am now on. Scrolling while a newly chosen tab is still loading can also leave the wrong rows on screen. A tab should always show, and load more of, its own waybills. Otherwise users get a list that does not match what they picked.

The fragment keeps some paging state for the list it shows: the current page and the filter that was last sent. After a search from OrderScreening, tapping a tab reloads the first page of that tab correctly. A pull-up afterwards, though, probably still pages through the search criteria, so the tab's later rows never arrive. I suspect the search filter lingers past the tab change, or the tab change does not reset what load-more reads. The second symptom is probably the same kind of thing. A scroll that reaches the bottom while a tab's first page is in flight likely fires a load-more against stale state, and its reply lands on the new list or replaces it.

I want one rule: choosing a tab discards the search and starts that tab from its first page. Any reply that belongs to an earlier query should not touch the screen. I could just clear the search fields on a tab tap, but that would not cover the in-flight case. Tying load-more to whatever query the current list came from handles both. OrderManagerActivity has the same list and tabs, so it needs the same treatment. It needs its own test for a search that pages with no repeated rows.

For the fragment, one test opens the tab, searches by consignee "收货人1" and expects 4 rows. It then taps tab 0 and expects the first 10 of the tab's rows, newest first. After a pull-up it expects all 14, ending with "2017030100000002" and "2017030100000001". A second test lets the first tab's 2 rows lay out, taps tab 1 and scrolls the list by 600 while it loads. The screen must then show exactly the one row "2017030100000003", with nothing left over from the earlier tab and nothing appended by a stray load-more.